KeyHoldHandler types its click and hold callbacks with an unclear local interface, k71, while other parts of the code are moving to Kotlin's standard no-argument function type. Callers cannot pass a plain Function0 lambda without an adapter. The handler should accept and store standard Function0 callbacks so it fits with the rest of the code.

Today KeyHoldHandler keeps holdAction as a k71. Its constructor takes onClick and holdAction as k71 and passes onClick up to the q superclass. When the down-timeout path fires, it clears downTimeoutJob, reads holdAction into a local, and invokes it if it is non-null. k71 is a single-method "invoke with no arguments" interface, the same shape as kotlin.jvm.functions.Function0. Related classes such as HomeDialogs, HomeWidgets, EditorUtils, sc, ValueProvider and GraphResultProvider are switching their k71 parameters and implementations to Function0. So the handler should take Function0 too, or it will no longer line up with its callers.

I will keep the field, the constructor parameters and the local in the hold path as raw Function0. That matches the neighbouring code and leaves the null check and the invoke call unchanged. The q superclass still takes onClick. It probably needs the same retyping, or at least a look. A test should check that a held key still runs holdAction once the timeout passes, and that a null holdAction is skipped without error.